The shared list base classes have moved to a newer API, and this post-list fragment no longer builds against them. It still uses the old context field, container view, URL and page fields, the old load callbacks, direct access to the response data, and the app's own config for the first page number. I want the fragment to build and behave as it did before: the header block, the hot topics and news, the banner card, paging on refresh and load-more, and the end-of-data state. Other screens built on these base classes are being brought in line at the same time.

Right now the fragment overrides onDataLoaded as its main response handler and keeps a separate empty onRequestFinished hook that it calls at the end. It reads the payload through success.data and resets page from ConfigManager's PARAMS_FIRST_PAGE on refresh. It colours and pads getContainer(), inflates and navigates with a context field, and returns url from getDefaultUrl. On response type 13 it calls onLoadEnd. None of these names match the updated base fragment any more, so this file has to follow the library rather than the other way round.

The renames are mostly mechanical, but the two callbacks need care because the names move. The old main handler, onDataLoaded, becomes onLoadData. The old trailing hook, onRequestFinished, becomes onDataLoaded, and it stays empty. If I renamed only one of them, the header and banner logic could end up in the method the base treats as a post-load hook. It would then run at the wrong time, or call itself. So I move the body to onLoadData, make onDataLoaded the empty override, and have the handler call onDataLoaded at the end, as it called onRequestFinished before. I still need to check in the base class that this is the order it expects.

For the data I switch every success.data access to success.getData(). That is the same change the other screens in this migration make, so the has/optJSONArray checks keep working unchanged. Each header block still updates only when its key is present, and huandengList still replaces dataList with the banner card. The first page number now comes from BaseLib.getInstance().handler.getRequestFormat().PARAMS_FIRST_PAGE, not the app's ConfigManager, so the ConfigManager import goes and BaseLib replaces it. The paging field is now pageIndex. A refresh (requestCode 0) resets it and notifies the adapter, and a load-more (requestCode 1) adds one, exactly as page did. I prefer the library's request format to keeping the app config because the base class probably builds its page parameter from that same value. Reading it from two sources could let them drift apart.

Type 13 previously called onLoadEnd. The closest counterpart in the new base appears to be showEmptyView. I am not sure this matches when rows are already on screen, so I should check what showEmptyView does with a non-empty list. If it hides the rows instead of showing an end marker, this needs another look.

The view changes also shift layout slightly. The background colour and the 10-pixel padding now go on getRecyclerView() instead of the container. That is probably fine visually, but padding on the list itself can clip items unless clipToPadding is handled, so it is worth a look on a device. The context used for the inflater, the LinearLayoutManager, the Router calls and Video.findAllVideo becomes activity. If the fragment can get a response while detached, activity might be null there, so I should check this the same way as before.

A test should pin down several behaviours. On a refresh with hotTags and hotNews, the topics and marquee update. Without those keys, the previous content stays. A huandengList puts the banner card first. pageIndex resets to the library's first page on code 0 and goes up by one on code 1. Types 11 and 12 append rows, and type 13 reaches the end-of-data state. The empty onDataLoaded should run once per response.